Java code that uses the resume item class cannot compile against it. The adapters expect getters named after the two visibility flags, and those getters must return a plain boolean. The contract list needs a title for each item. Credit-contract items also need to carry the link to their document so it can open in the HTML viewer. That link has to come through JSON and survive being passed between screens as a Parcelable. Items that never set the link should keep working.

Today ClsItemsResume holds _isVisibleLinearGroup and _isVisibleDivider as nullable Booleans that default to true. They are exposed as Kotlin properties, and a nullable Boolean reaches Java as a boxed value. The Java adapters call getIsVisibleLinearGroup and getIsVisibleDivider and expect a primitive. The title text exists only as _titleItem, and there is no URL field at all. I'm adding explicit getters that return a non-null Boolean, falling back to true when the value is null, which matches the declared default. I'm also adding a title property that simply returns _titleItem. That is cheaper than renaming the call sites in the contract list.

For the link, I'm adding a _url field serialized under "url" and marked @Expose, defaulting to "", with a getter and a chainable setUrl like the other setters. The parcel constructor and writeToParcel have to stay in step field for field. I'm appending the string after the two visibility bytes on both sides and updating the comment that says the flags are written last. writeString and readString handle null, so a null _url carried in from JSON is fine.

The flags are still written with !!, so a null flag throws there just as before. I'm not changing that here. A test should build an item with the flags, tint and a URL, write it to a Parcel, read it back, and check that every field matches, including a null URL. It should also check that both getters return true when the flags are absent from the JSON.